When the COM side reports an item update through `ComProjectService.ItemUpdated` for an item whose project has no registered CGProject, the callback throws a NullPointerException. The update should be quietly ignored instead, so that unrelated projects don't cause errors in the callback path.

`ItemUpdated` wraps the incoming item pointer as a `ComProjectItem`, then asks `ProjectManager.getCGProject` for the CGProject that belongs to the item's project. It dereferences that result right away through `cgProject.getTopNode()` in the add/remove branch, and probably in the other branches too. `getCGProject` can return null when the project was never registered, and the existing comment already admits that an NPE follows. Other lookups in this class already null-check the same call. So the fix is to follow that convention: if `cgProject` is null, return 0 before any branch runs. The return of 0 matches what the method already does for a missing `parentNode`, probably.

I am not adding registration on demand or throwing a clearer exception. An item event for a project we don't track is not an error, and an exception crossing back into COM is worse than ignoring the event. The stale comment needs rewording so it matches the new check. A test should call `ItemUpdated` for an item in an unregistered project, once with each update type, and assert that it returns 0 without throwing. A second test should confirm that registered projects still update as before.